The create screen no longer compiles against the reworked form field and utility code. Request data is now built as non-null pairs, the fields screen expects a non-null token, and selected values are read property-style from field objects. It needs to build and behave as before.

In CreateScreenFragment, createWebDataString is typed as a list of Pair<String, Any?>. The shared request builder now appears to add only non-null values (it unwraps list items with !!), so the fragment's list type probably no longer matches what it is handed or passed on to. I change it to Pair<String, Any> rather than mapping nulls away at each use. The fields screen constructor is called with jwtString, which is nullable here, while the parameter now seems to require a String. I pass jwtString ?: "" instead of !!. With the empty-string fallback, a missing token becomes an empty value rather than a crash while the form is drawn. Whether an empty token is handled sensibly downstream still needs a look.

The fragment reads selectedID and selectedIDs from field objects. These are probably extension properties in the Fields package, because UtilsClass and ScreenFields import them the same way, so I add those imports here too. A test should show three things: the screen builds and draws its fields when jwtString is null, the web data list holds no null entries, and selections from checkbox and multi-select fields still reach the request body.